In a one-to-one chat, editing an existing draft to different text is not saved. Only switching between an empty and a non-empty draft gets stored. Reopening the chat then shows the old draft, so the user's latest unsent text is silently lost.

In SingleChatPresenter, the draft-saving runnable loads the ChatListModel by group_id. It writes the draft only when Utils.isLogicEmptyString(content) differs from Utils.isLogicEmptyString(chatListModel.draft). That comparison asks whether exactly one value is empty, not whether they are equal. Going from "see you" to "see you soon" gives false on both sides, so the update is skipped and the stored draft stays stale. The fix is to save whenever the text actually differs, using TextUtils.equals, which also handles nulls. I still want to skip the write when both values are logically empty, so that something like null versus "" does not trigger a pointless createOrUpdate.

Clearing a draft to empty text still differs from a non-empty stored draft, so clearing keeps working. A test should open a chat, set one draft, go back and wait until the DAO's draft matches, then reopen and check the input box. It should then repeat this with a longer non-empty draft, which is the case that fails today.